When loading the next page of orders or events fails, for example because the server is briefly down, that page is never requested again. Scrolling to the end does nothing until the user pulls to refresh. A failed page should be asked for again on the next scroll to the end.

In OrdersFragment, getOrdersForCustomerPaging's onError only stops the refresh spinner and removes the footer. By then pageNumber has already moved on, and as the old comment says, preLast is set, so the same scroll position never asks again. The fix is to step pageNumber back in onError. Removing the footer already changes the end position away from preLast, so the next scroll to the end re-requests the failed page. EventsFragment has the same problem and gets the same fix.

Stepping the counter back adds a risk. If a refresh builds a new adapter while the old request is still in flight, a late error would decrement the fresh counter, and a late success would append stale rows. So I capture the adapter when the request is made and drop the answer if it no longer matches.

For the test, this file's paging test should take the server down, scroll, and wait for the footer to go. Then it brings the server back, scrolls to the end again, and expects 11 items with no footer. EventsTest gets a matching test.